The compose screen test does not check the synced text field. Nothing verifies that a field shows the value it is given, or that text the user types flows back through the change callback as an updated value. A test should pin down both directions.

The test already renders the search composition and asserts the call order and the captured values in `got`. I want a second, separate root that renders only the field step. I'll host a `SyncPipelineStep` in a fresh `FrameLayout` via `tn2.setContent`, give it a `qe7` holding "Zed", and give it a callback that stores whatever it receives into `got[0]`. Reusing `got` avoids new state, since its earlier assertions have already run. Most of the constructor arguments are unclear to me, so I pass nulls and plain values: two booleans set true, the integers 1 and 2, and 0 at the end.

The test should check two things. First, the first child of the root, cast to `EditText`, must show "Zed". Second, after calling `setText("Max")`, the callback must have received a `qe7` whose `a` field is "Max". That proves typed text goes back as a new value object, not as a raw string. I'm assuming the `EditText` is child 0, and I'll confirm that when the test runs.